The consent UI helpers for animations and debouncing sit in packages with short, unclear names (`hb`, `ib`), away from the rest of the consent UI code. They should live under the consent UI utilities package, so the code is easier to find and maintain. Every caller should import them from that location.

Today BrowserFragment imports AnimationsHelper from `hb` and the debounce extension from `ib`. The consent fragment factory and PrivacySettingsFragment also import AnimationsHelper from `hb`. These one-letter packages say nothing about what they hold. They sit apart from the consent UI code that uses them, which already has a `com.lorrafen.consent2.ui.utils` package with helpers like the alert builder and the lifecycle utilities. I'm moving both helpers into `com.lorrafen.consent2.ui.utils`. Each user then only needs its import updated, and no behaviour changes.

The work is mostly the move itself plus fixing imports. In BrowserFragment, PrivacySettingsFragment and the factory I replace the `hb`/`ib` imports with the new ones. I still need to search the project for any other reference to `hb.` or `ib.`, including tests and resources. I also need to check whether the helpers are `internal`, since that could affect visibility after the move. Compiling the module is the main check. Any existing tests of debounce timing or of the animations should pass unchanged once they point at the new package.